The crafting recipe procedures, including the Pickaxe of the Void one, spell out the slot type when they place the result. That ties them to how the menu accessor hands back its slots, and it adds an import and a temporary variable that do nothing useful. They should still put exactly one crafted item in output slot 25 and sync the menu, without depending on that type.

Today, once every grid check passes (slot 24 must be empty and hold air, among other conditions), the procedure checks that the player's containerMenu is a ZombieexpansionModMenus.MenuAccessor. It then pulls slot 25 from getSlots() into a local of type Slot. It builds a PICKAXE_OF_THE_VOID ItemStack with count 1, sets it on that slot and calls broadcastChanges. That local is the only reason the file imports Slot. The chestplate procedure does the same thing through a Map<Integer, Slot> local. So each procedure states the accessor's return type itself, and they probably break or drift whenever that type changes.

I could change the declared types to match whatever getSlots() returns. That would only couple the procedures to it again. Calling set directly on getSlots().get(25) is simpler, leaves no type to keep in sync, and matches how these procedures already read slots in their conditions. The behavior has to stay the same: the same MenuAccessor guard, index 25, count 1 and the broadcast. Afterwards the Slot import is unused and should go. The other recipe procedures probably need the same cleanup, so I should check them. A test should confirm that a valid grid with slot 24 empty gives exactly one pickaxe in slot 25, and that nothing is placed when the open menu is not a MenuAccessor.